In the terminal details screen, the charge-start countdown keeps its state in fields whose names have nothing to do with what they hold. The field for the remaining countdown seconds is called accountType, and the field for the progress circle's current angle is called lockPrice. The handler also names its re-sent tick message u. Anyone reading or changing the countdown logic is misled into thinking it touches account or pricing data. The fields and the local should be renamed to describe their real purpose, and the countdown behaviour must stay exactly the same.

The countdown handler in this activity runs once per second on message code 0. It adds the Float step carried in msg.obj to lockPrice and clamps the result at 360. It pushes that value to carCircleView.setCurAngelValue, decrements accountType, increments elapsedSeconds and writes elapsedSeconds into hintText. When accountType reaches 0, it forces the circle to 360 and schedules one more tick. When accountType goes below 0, it restores the charge button text for the current chargeMode, resets lockPrice, accountType and elapsedSeconds, and shows a toast. Otherwise it re-sends the tick after 1000 ms. The -1 timeout case also resets both fields. The terminal load code seeds accountType from applyTime after parsing the apply time.

The problem is naming, not logic. accountType is an integer countdown of seconds, and lockPrice is an angle in degrees. The existing comments already have to say that "accountType is used here as the remaining seconds". That comment is a sign the name is wrong. A reader looking for account or lock-pricing logic would find these fields and draw the wrong conclusions. A maintainer might even reuse them for their literal meaning and break the countdown.

I'll rename accountType to countdownSeconds, lockPrice to circleAngle, and the local message u to nextTick. I considered leaving the names alone and improving the comments instead, but the comments can only warn against the names, and every use site would still mislead. I also considered pulling the countdown into its own class. That would change structure and behaviour risk for what is purely a readability fix, so I'm keeping it to renames. The comment near the parseInt of the apply time, and the one in the handler, need their wording updated to the new names so they stay accurate. The handler comment can then just state that countdownSeconds holds the remaining seconds.

Before renaming, I need to confirm these fields are not read anywhere else in the class under their old meaning. If some other code really does treat accountType as an account type, or lockPrice as a price, this rename would be wrong and those uses would need separate fields. I'll search the whole file for both identifiers, beyond the handler and the load method, and make sure every reference is updated consistently. Since they are private fields, nothing outside the class should be affected, but the compiler will confirm that.

The edge cases are the existing ones, and the rename must preserve them exactly. The angle is clamped at 360 when the step overshoots. The extra tick at zero means the negative branch runs one second after the circle is full. The reset in the negative branch and in the -1 timeout branch restores countdownSeconds to applyTime and the angle to 0. The comparisons must stay as == 0 and < 0, and the per-tick step must still come unchanged from msg.obj.

A test, probably instrumented or a handler-level unit test, should pin down the sequence. With a small applyTime, each tick adds the step to the angle up to 360. hintText shows the elapsed count. At zero the circle is set to 360 and one further tick is scheduled. On the following tick the button text for the chargeMode is restored, and the angle, remaining seconds and elapsed count are reset. The -1 message should clear pending ticks and reset the same state.